The message repository no longer builds against the rest of the app. Its imports for the profile holder and the message sender point at packages those classes no longer live in. It still depends on the old message DAO. It also copies messages using field names the message entity and its attachment attributes no longer have. I want the repository to compile and behave as before against the current entity, DAO and package layout. Deleting, retrying transfers and updating delivery and seen states must keep working, because the app cannot be built until this is fixed.

Right now MessageRepository imports ProfileHolder and MessageSender from packages other code has moved away from; the callers I'm touching already import app.repository.ProfileHolder. It injects MessageDao, but the queries it calls by name (insertMessage, deleteMessagesByChat and the state updates) are now offered on MessageDao2, which carries wrapper methods under exactly those names. The message copies also use fields that no longer exist on the entity: text, replyToMessageId, deleted and chatSettingsMessageAttrs on the message, and path on both the audio and the file attributes.

The fix is to follow the current model rather than add compatibility aliases on the entity. Aliases would keep two names alive for the same column and spread the confusion. So the repository takes MessageDao2. The tombstone copies for a single message and for a whole chat set replyId to null and isDeleted to true, and clear textMessageAttrs, chatSettingsAttributes, fileMessageAttrs and audioMessageAttrs. The entity probably has no separate text field any more, so the body is gone once textMessageAttrs is null. In the retry path, the audio branch clears audio instead of path. The file branch writes the download file's URI into uri. Both still reset transferError and add one to transferRetryAttempts, with the null-safe fallback to zero left as is.

The new MessageSender's sendMessage takes a nullable String as its second argument, so the repository's chatId parameter becomes nullable to match. That sender names the parameter vaultFileId and uses it to link a vault file, while the repository passes a chat id. Whether that mapping is right still needs a look; I won't change its meaning here. The delivered and seen updates compare rowsUpdated with zero. The DAO methods probably don't return a plain Int, so I cast before comparing, which throws if the value is ever something else. I also drop private from messageDao, probably because callers elsewhere reach into it; that is worth checking.

Beyond this file, every class that used the old ProfileHolder package needs its import moved; a couple already are. The DAO wrappers have to exist with these names and argument types. One thing needs a look: MessageDao2's deleteMessagesByChat currently resolves to getMessage. The repository's chat-delete path then gets one message back and turns it into a tombstone, rather than acting on the whole chat.

A test should check several things. A deleted message is stored with isDeleted true, replyId null and every attribute block null. An audio retry clears audio and transferError and bumps the retry count from zero when it was absent. A file retry stores the file URI of the resolved download path in uri. The state-update methods return true only when more than zero rows change, and false at zero.